The generated data-binding classes, including the one for the home screen's workout status item, call the data-binding base class through unclear short names such as `e_2`, `m()`, `q()`, `x()`, `t()` and `r()`. Their overrides are `j()`, `f()`, `n()` and a typed `setItem`. They also import the text binding adapter from an older package. These classes no longer line up with the standard androidx data-binding API or the current adapter package. They should build against that API and override its real lifecycle methods, with the same behaviour, so the framework can drive them and a full rebind can be requested from outside.

The workout item binding extends `HomeWorkoutStatusBinding` and tracks seven observable fields from `HomeWorkoutStatusItem`, plus the item itself and an initial-bind bit, in `dirtyFlags`. The constructor sets the flags to 256 and asks for a rebind. `f()` copies and clears the flags under the lock, registers each field under local ids 0 to 6, unboxes the boolean and int values and writes the views. `n()` maps a change on a local id back to a dirty bit. `setItem` stores the item, sets bit 128, notifies property 2 and asks for a rebind. The logic is sound. The problem is the surface it talks to: the component type is `e_2`, the base helpers have unclear one-letter names, and the overrides have names the androidx `ViewDataBinding` does not declare.

Because of that, the class cannot build against the real library, or it builds against a private copy of it. The framework would never call `executeBindings`, `hasPendingBindings` or `onFieldChange` on it. I am moving every call and override to the standard names. `e_2` becomes `DataBindingComponent`. `q()` becomes `requestRebind()`, `x()` becomes `updateRegistration()`, and both `t()` and `r()` become the overloaded `safeUnbox()`. `m(view, n, map)` becomes the five-argument `mapBindings(component, view, n, includes, map)`. `j()` becomes `hasPendingBindings()`, `f()` becomes `executeBindings()`, `n()` becomes `onFieldChange()`, and `setItem` becomes `setVariable(int, Object)`.

Two of these need more than a rename. `onFieldChange` in androidx takes `(int localFieldId, Object object, int fieldId)`, so the last two parameters swap places. The body only switches on `localFieldId`, so nothing inside it depends on the order, but the signature has to match exactly or the `@Override` fails. `setVariable` gets an id and an untyped `Object`. The existing cast to `HomeWorkoutStatusItem` stays, so a wrong type still throws `ClassCastException`. The standard base class also expects `invalidateAll()`, which has no counterpart here today. I am adding it to reset the flags to 256, the same value the constructor uses, and then request a rebind, so a forced refresh writes every view exactly like the first pass.

I could keep thin wrapper methods under the old names and forward them to the new ones. That would leave two vocabularies and hide which methods the framework actually calls. The sibling bindings (blood glucose calibration, body component detect, ECG report) are moving the same way, each with its own initial flag value in `invalidateAll`, so this class should match them. The `TextBindingAdapter` import moves to `databinding.text`, like theirs. The size 22 passed to `mapBindings` still covers index 21, the highest in `idIndexes`. For the component argument of `mapBindings`, I should check whether it ought to be passed through, as the sibling constructors do.

Some comments in `executeBindings` and `onFieldChange` still refer to `x()`, `f()` and `n()`. They are stale after the rename and need a look so they do not mislead. Other generated bindings that still use the old names will need the same treatment, and so will any caller that invokes `setItem` directly.

A test should inflate the layout and bind an item through `setVariable`, then check that `hasPendingBindings` is true until `executeBindings` runs. It should also check that `invalidateAll` makes it true again and that the rebind writes every view. Finally, it should change each observable field and check that `onFieldChange` with the reordered parameters marks the right view for update, with null fields giving false visibility and a 0 image resource.